The after-delivery follow-up detail screen does not work. The divider on the risk list and the requests that load and delete a follow-up record go through calls the divider builder and the request stream do not support, so the screen cannot be built or run. The temperature section in the layout is also never tied to the activity. The listeners and callbacks for this screen need a way to re-request the record's details and to show the delete confirmation tip; the two loading-complete wrappers they have now are no longer wanted. Loading, deleting and refreshing should behave like the other follow-up screens.

Today `initViews` ends the divider builder for `rvRisk` with `.b()`. Both `onRefresh` (through `getAfterFollowInit(recordId, ownerId)`) and the delete method (through `deleteAfterFollow(id)`) chain `.a(bindLifeCycle())` and then `.a(callback)`. These names are unclear and do not match the divider builder or the Observable API. I will call `.build()` on the builder, and use `.compose(bindLifeCycle())` followed by `.subscribe(...)` for the two requests. The sibling activities (hypertension follow, elderly assess, forty-two-day details) need the same fix, so all of them end up following one pattern and not each with its own workaround.

The static accessor block at the bottom currently has `finishLoading` and `notifyLoadingComplete`. Both only call `owner.loadingComplete(state)`, so there are two names for the same thing. What the outside classes need from this activity is different: a way to ask for the detail again by id, and a way to show the delete tip. So I replace those two wrappers with `requestDetail(owner, id)` and `showTipDialog(owner, id, deleteTip)`, and each one forwards to the instance method of the same name. I still need to check that those instance methods exist with these signatures and can be reached. I also have to search for any caller of the removed wrappers, probably in `AfterFollowInitCallback`, `AfterFollowDeleteCallback` or the operate listener, and move it to another path. If a callback really does still need to end loading, the wrapper should stay, not be dropped without notice.

I also bind `R.id.ll_tiwen` to a `LinearLayout` field through `@BindView`, so the temperature row can be shown or hidden when details are filled in. ButterKnife fails at bind time if the id is missing from this screen's layout, so I need to check that the id is there.

The behaviour in `initViews` stays as it is. `preVRight` is still shown only when `OPERATE_ENABLE` is true, and the default is false. A test should check that the screen inflates and binds without errors, that a refresh subscribes through the lifecycle transformer and delivers the result to `AfterFollowInitCallback`, and that delete disables `preVRight`, shows the progress dialog and routes the response to `AfterFollowDeleteCallback`.